The callback that forwards to a wrapped action is typed against an interface and unit value whose names are unclear. That keeps it from plugging directly into Kotlin code expecting a plain no-argument function. It should implement the standard Kotlin no-argument function type, take one as its action and return Kotlin's Unit, with behaviour unchanged.

Today DelegatingAction implements B9.a_2, stores its action as B9.a_2 and returns n9.z_2.a from every branch. Kinds 0 and 1 just invoke the action. Kind 2 and every other kind, negatives included, first make the AppLogger.INSTANCE.getClass() call and then invoke it. The unclear types are the whole problem. Callers holding a kotlin.jvm.functions.Function0 cannot pass it in without some adapter, and the result is not Kotlin's Unit. I could wrap or bridge the old interface instead, but that keeps two parallel function types alive. Switching the field, the constructor parameter, the implemented interface and the returns to Function0 and kotlin.Unit.INSTANCE is simpler.

The same swap is needed across many other callback classes, such as the overlay, settings and player actions. Any that import the short name and still refer to it in their implements clause need a look so they compile. The switch and the AppLogger calls stay as they are. A test should check that each kind, including 2 and a negative one, calls the action exactly once. It should also check that the object can be used as a Function0 and returns kotlin.Unit.INSTANCE by identity.